The "epg-settings" route ("Guide settings") currently shows only a bare back screen with a title, so users cannot see or toggle their EPG feeds there. It should open the EPG feed library, where each feed can be switched on or off and the change is saved.

Right now DetailScreen ignores its viewModel argument and renders BackScreen("Guide settings", onBack). Meanwhile EpgFeedToggleStep, the coroutine step launched when a feed's switch flips, is typed against EpgSettingsViewModel, and the key-handler lambda casts its captured model to that class. I want the route to show PlaybackHelpers.LibraryMenu backed by LibraryViewModel. LibraryMenu hands that model to the toggle path, so the step's field and constructor must accept LibraryViewModel. Otherwise the cast in KeyHandlerLambda fails at runtime.

The route always passes null as the second argument, so DetailScreen has to fall back to the route entry's own viewModel() through the LocalViewModelStoreOwner. That keeps the model scoped to the route instead of shared across screens. I'm not adding a wrapper that converts between the two model classes; retyping the step is smaller. EpgFeedToggleStep's body should still call whatever toggle method it uses today. That method needs a look to confirm LibraryViewModel provides it with the same signature. A test should flip a feed in the library and check that the enabled state persists without a class-cast failure.